The views still manage their overlays through getViewManager() with addView, removeView and getTopView, while other call sites across the client are moving to a stack-style manager. GiftExchangeView should follow the same push/pop/top vocabulary so every view handles its dialogs and loading overlays consistently.

In GiftExchangeView the close button removes the view itself through getViewManager().removeView(getSelf()). On submit there are two paths. The flow-pack path adds an InfoDialogView and then removes itself. The gift-exchange path adds a LoadingView and sends requestGiftExchange(cardNumber). The surrounding handlers are being converted to getManager() with push, pop and top, so leaving this view on the old calls would mix two APIs for one stack. It could also break outright if the old accessor goes away.

This is a one-to-one rename. Add becomes push, remove of a given view becomes pop of that view, and the order is kept: the info dialog is pushed before the view pops itself, so the dialog still shows after the view is gone. pop still takes an explicit view rather than dropping whatever is on top, which matters when the dialog has already been pushed above this view. A test should confirm the close button pops only this view. It should also confirm the flow-pack path leaves the info dialog visible and this view gone, and the exchange path leaves a LoadingView on top. Any other remaining getViewManager() callers probably still need a look.